On the cancelled-item kitchen ticket (K80), the layout of a cancelled dish that has child items comes out wrong in all three ticket templates. When the child items are laid out, the minimum height measured for each child item's name is applied to the parent dish's name instead. So the parent line can grow to the child's height, while long child names are not given the room they need and can be clipped or overlap on the printed ticket. Each child name should get the height measured for its own text, and the parent line should be left as it is.

In each of the three template branches, the code measures a child item's name with measureTextHeight. It passes the child's text, text size, typeface, childWidth and itemPadding, then adds itemPadding * 2 to make up for the missing spacing in print mode. It stores the result in childItemNameHeight and uses it to start childTotalHeight. Then it calls setMinHeight on tvItemName, which is the parent dish's name view, instead of on tvChildItemName. Two of the branches even carry comments saying so. The result is that each child in the loop overwrites the parent's minimum height with its own value. The last child wins, and the child name views never get the measured minimum, so multi-line child names can render shorter than they need.

The fix is to call setMinHeight on tvChildItemName with the same value, in all three branches. The measurement already uses the child's own properties and width, so it belongs on the child view. I'm not changing childTotalHeight, since it is already built from childItemNameHeight. I also won't reset or recompute the parent's min height in these loops: any min height the parent name should have is probably set earlier from its own measurement, and these child loops shouldn't touch it. The comments saying the height goes on the parent view become wrong once the call targets the child, so I'll drop them.

A test should render a cancelled dish with at least two children of different name lengths, one of them wrapping. It should check that each child name view's minHeight equals its own measured height and that the parent name view's minHeight does not take any child's value. It should cover all three templates, because the same line sits in each branch.